In the frame dispatcher of MainHome11, the branches that forward to dispatchEvent and dispatchGenericEvent hold their arguments in locals named s, s2, s3, array, array2 and b. Those names say nothing about what each value is. A reader has to count argument positions to tell the component name from the event name, or to know what the boolean means. Sibling screens already use, or are moving to, descriptive names for the same values. This file should read the same way. Behaviour, argument order and error reporting must not change.

In the dispatcher, selector 14 casts its second and third arguments to String and its fourth to Object[]. It passes them with the component to main.dispatchEvent and boxes the result as Boolean.TRUE or Boolean.FALSE. Selector 15 casts its second argument to String and its fourth to Object[]. It derives a boolean by an identity check, o3 != Boolean.FALSE, then calls main2.dispatchGenericEvent and returns Values.empty. Each failed cast throws WrongType with the method name and the 1-based argument position. The logic is fine. The problem is only that the opaque local names hide which string is which and what the flag means.

I am renaming the locals to match the parameter roles: componentName, eventName and args in the dispatchEvent branch, and eventName, notAlreadyHandled and args in the dispatchGenericEvent branch. These are the names MainHome12, MainHome8 and MainHome16 use, so the screens stay consistent with each other. Both case blocks have their own braces, so reusing eventName and args in each does not clash. I am not restructuring the casts, because each one must keep its own WrongType position. I also leave the identity comparison against Boolean.FALSE as it is, along with the comment describing it. This is purely a rename.

The risks are small. I must not swap componentName and eventName against the positions of o2 and o3. Each WrongType call must keep its index of 1 to 4 and the method-name string. A quick compile settles the scoping question. A test can pin down that dispatchEvent receives the component name and event name in order. It should also pin down that a non-Object[] fourth argument still raises WrongType at position 4, and that only Boolean.FALSE yields false for notAlreadyHandled, while null passes true.